On the theater screen, the category index is observed through a wrapper built for click events, which does not fit a plain integer position. Category changes, especially picking one of the rank lists on page 2, should reach the list reliably as typed Int positions.

In TheaterFragment, getMViewModel().categoryIndex is observed with ClickObserverWrapper, and the lambda takes a position. When pageIndex is 2, that position selects one of four rank lists, and any other index leaves the list unchanged. The wrapper is named and probably designed for click handling, so it likely carries click-specific behaviour or a payload type that does not match an Int-valued LiveData. That makes category selection depend on semantics meant for something else. I want an observer wrapper made for integer values, rather than bending the click wrapper to fit or dropping the wrapper for a raw Observer, which would lose whatever shared handling the wrappers give.

The new Int wrapper has to exist and be reachable from this fragment, probably defined alongside the other wrappers. The ClickObserverWrapper import then goes away here, and I still need to check whether other callers use it. A test should check that on page 2 each of the four rank indices switches to the matching list, that an index outside those four leaves the list as it is, and that choosing a category on other pages behaves as it does now.